The link-parsing helpers in PanelView hold their results in a local named only "str". Nothing in the name tells a reader whether the value is the visible link text or the target URL. The same kind of vague name shows up in other classes too. I want these locals named for what they hold, so the helpers are easier to read and review. Behaviour must not change.

Today extractLinkText and extractHref both build their return value in a local called str. In extractLinkText it starts as an empty string and is later set from text.substring(start + 1, end). In extractHref it starts as dflt, and each early exit returns it unchanged: no "<a href=" found, no opening quote, or no closing double or single quote. Only when both quotes are found is it set to the substring between them. Because both methods share the name, it is easy to mix up which one returns display text and which returns the URL. I will rename the local to linkText in the first and url in the second, and keep every condition, index and return path as it is.

This is a pure rename. I am not merging the two helpers or restructuring the quote search, since that would risk changing the fallbacks. The same cleanup goes to similar locals in Resources, XmpDocument, ShapePainter and ReportPane. A test should pin down current outputs: null input, text without an anchor, quoted hrefs using " and ', and a missing closing quote returning dflt.